When the app's new-version download finishes, nothing happens: the installer never opens. The completion handler may also pick the wrong file, because it takes the first successful download the system lists rather than the one the app started. When a spreadsheet report finishes, the toast shows for any finished download, including other apps' downloads, and the receiver stays registered. Finishing the update should open the installer for the file just downloaded. The report toast should show only for the app's own download.

Today the completion receiver, for the apk case, unregisters itself and builds a DownloadManager.Query that filters only by STATUS_SUCCESSFUL. The path therefore comes from whatever successful download the manager returns first, which can be a stale or unrelated file. The code builds the ACTION_VIEW intent with the package-archive type but never calls startActivity, so the install screen never appears. The cursor is never closed either. On the branch that resolves a file path, `new File(getFilePathFromUri(...))` fails if the path comes back null.

I add setFilterById(id) next to the status filter so the row is this download's own, and close the cursor once the uri is read. For the file-path branch I build the File only when the path is non-null. I start the activity only when intentN.getData() is set, so an empty uri or an unresolvable path shows the toast but launches nothing, instead of firing an intent with no data. The toast stays as it is. I keep the stored id rather than re-reading EXTRA_DOWNLOAD_ID in the apk branch, because the query now carries it.

The xls branch currently matches any ACTION_DOWNLOAD_COMPLETE broadcast. I add the same check the apk path uses: the EXTRA_DOWNLOAD_ID extra, defaulting to 0, must equal id. On a match the receiver unregisters, so it does not leak and does not fire again. Tests should pin down four things: the installer launches with the download's local uri, another download's completion is ignored, the xls receiver unregisters after its own completion, and no launch happens when no path resolves.